Our WebLogic integration tests each repeat the same check: every expected processor shows up as having patched something in the output, and none reports a failure. Some tests inline this loop, others borrow it from EjbModuleIT. Make it one shared check in a neutral place.

In JaxRsIT the test ends with a loop over J11. For each processor it asserts that the output contains " with " plus the processor name, with a "patched nothing" message that includes the output. It also asserts that the output lacks the processor name followed by " failed on". RmiIT, WebModuleReloadIT, JspIT and WorkspaceClassesIT carry the same loop. EjbModuleIT has it as a static assertPatched, and InjectionIT, JndiIT and others reach into that test class for it. That couples unrelated tests to EjbModuleIT and keeps the logic in many copies.

I'll move assertPatched into ServerRun, which every test already uses, and make it public static with varargs so J11 passes as is. The checks and messages stay the same, so no test gets weaker. In JaxRsIT the call replaces the loop and the assertFalse import goes away. assertTrue stays because the @ApplicationPath check still uses it. The real proof is that all the ITs compile and pass with the same assertions.